The JSON (de)serializers for the API model are written against an in-house `jsontree` API and reach into internals, such as a raw `members` map and a `JsonSupport` context cast. They should work directly with the standard Gson types and public Gson APIs, so the project builds and behaves correctly on plain Gson without the custom wrappers.

DateObjectDeserializer serializes a DateTime as an object with a single "rfc3339" member. The value is the date formatted with the pattern "yyyy-MM-dd'T'HH:mm:sszzz", or an explicit JsonNull when the source is null, and deserialize turns that null back into null. Today the code imports the `jsontree` element classes and writes into the object by putting directly into `toRet.members`. That field is a `jsontree` detail, and Gson's JsonObject does not expose it publicly. So switching the imports to `com.google.gson` also means writing the member through `JsonObject.add`, which takes a JsonElement and accepts JsonNull.INSTANCE. The output shape stays the same.

The sibling deserializers for Content, Cta and Section need the same import switch. They also need to stop casting the context to `JsonSupport.ContextImpl` and reaching `owner.gson`, and call `context.deserialize` instead. That is the supported way to delegate to the owning Gson. One thing still needs a look: every registration of these adapters must sit on a Gson instance where delegating to a concrete subclass does not recurse back into the same adapter. A test should round-trip a non-null DateTime and a null one, and check that the null is written as an explicit JSON null under "rfc3339".